When an article image fails to download, the image task leaves an empty or half-written file at the download path, and later runs treat it as the cached image. The input stream is also never closed. Failed downloads should leave no file behind, and streams should always be closed.

Right now the task opens the URL stream and a FileOutputStream wrapped in a BufferedOutputStream. It decodes the bitmap and compresses it as JPEG at quality 100 into the file. `bout` is closed only on the success path, and `in` is never closed at all. If anything throws, the catch logs the error and sets `isImgExistOnline` to false. But `FileOutputStream` has probably already created the file by then, so `FileHelper.checkFileExistence` may report it as present next time and it gets used as the image. One likely case is `decodeStream` returning null, which makes `compress` throw a NullPointerException.

I'll open both streams as resources of one try, so they are closed on every path. In the catch I'll delete the file at `downloadImgPath`. The resources are already closed before the catch runs, so the delete isn't fighting an open handle. If `openStream` itself fails, the file was never created, and the delete is a harmless no-op. Other stream handling across the project, such as in FileHelper, is getting the same treatment.

A test should cover three cases. An unreachable URL should leave no file and set `isImgExistOnline` to false. An undecodable response should also leave no file. A valid image should leave a file behind.